Several custom widgets, SupportLinkView among them, read their XML attributes through a separate attribute-id holder and pull Analytics from an inconsistent package. They should read their styleable attributes from the app's own resources and use the shared app analytics class. That keeps layout attributes and event tracking working.

Today SupportLinkView gets its styled attributes from AttrIds.SupportLinkView and imports Analytics from tracking.Analytics. It also turns the raw integer into a type with LinkType.fromValue. The other widgets (CircularShadowView, RoundedImageView, DrawableCompatTextView) share the AttrIds dependency, and the Java binder imports Analytics from yet another package. I'm moving all of them onto the generated R.styleable arrays and app.analytics.Analytics, so the attribute definitions live with the app's resources. That way nothing depends on a hand-maintained id table that can drift from attrs.xml. LinkType's mapping entry point is now fromId, so the call changes with it.

The reads use positional indexes. That means R.styleable.SupportLinkView must declare the type attribute at index 0 for getInt(0, -1) to keep working. The same positional check applies to the other views, such as indexes 2 and 3 in DrawableCompatTextView. The -1 fallback for an absent attribute still needs a look: fromId must map it the way fromValue did. A test should inflate SupportLinkView with and without the attribute and check the resulting type. It should also check that the injected Analytics still resolves.